When a smooth scroll is requested while the last visible item is past position 30, the list always jumps to position 30 before animating, even when the target lies further down. This makes forward scrolls jump backwards first, which looks broken. The pre-jump should only happen when it actually shortens the trip back toward the top.

In smoothScrollToPosition on YLinearLayoutManager, I build a LimitedSmoothScroller, set the target position, and then, whenever findLastVisibleItemPosition() is greater than 30, call recyclerView.scrollToPosition(30) before starting the smooth scroll. The comment even admits this happens whatever the target is. The jump only makes sense for long scrolls toward the start, where it cuts down the animated distance. If the target is at or beyond 30, for example deeper in the list, the jump to 30 pulls the view away from the target and the scroller then has to animate back over ground that was already visible.

The smallest fix is to also require position < 30 before jumping, and to update the comment to match. I'd rather not rework LimitedSmoothScroller or compute a jump point relative to the target; that's more than the bug needs. Edge cases a test should pin down: target exactly 30, where no jump now happens; target below 30 with the last visible item past 30, which still jumps; and targets after 30, which should animate straight there with no backward hop.